In the change-password screen, the local variable that holds the confirmation field's text is named newpwd2. That name hides its purpose, so the check that the new password was typed the same way twice is hard to read. Give it a name that matches the confirm field, with no change in behaviour.

When the submit button is clicked, the handler in HMModPwdAct reads three fields into strings: oldpwd, newpwd and newpwd2. The last one comes from confirmPassword. Later, the handler only goes on to build a ModPwdCallback and call AccountSdk when newpwd equals newpwd2. The name newpwd2 makes it look like a second new password rather than the confirmation. I want it called confirmpwd, which follows the lowercase style of the names next to it and mirrors the confirmPassword field.

This is a pure rename inside one method, so only the declaration and the equality check need to change. I'll confirm that nothing else in that method uses the old name. The empty-field checks and the order of the checks stay exactly as they are. The same kind of naming cleanup is going into the other SDK files alongside this one. For a test, I'd pin down that matching passwords still reach the SDK call and mismatching ones still do not.